When more than one assembled-session header fragment exists, each one shows the graduation tag from whichever was created last, because the status is shared across every instance. The status is also lost when the system recreates the fragment. Each header should keep its own graduated, ungraduated or hidden state and survive recreation. Separately, the header's translation animation misbehaves when it is triggered again, because an old animator set is cancelled and then reused. It should run cleanly every time it is triggered.

Right now graduateStatus is a static field, and newInstance simply writes into it. The comment on the field even admits that the most recent call sets it for every instance. So two headers alive at once, for example in a pager, both render the later flag. On top of that, a fragment the framework restores gets built through the no-arg constructor. It never sees the flag it was created with, only whatever the static happens to hold in that process, which after a process restart is probably just 0, meaning the tag is hidden.

I'll make the field per instance and put the flag into the arguments bundle under a string key. I still assign it directly in newInstance so the instance is usable at once. In onCreateView I read it back from getArguments(), using the current field value as the default, before super.onCreateView runs. That ordering probably matters if anything reached from the superclass's view creation reads graduateStatus; that still needs a look. I prefer arguments over onSaveInstanceState because arguments are restored on recreation without extra code. The null check covers a fragment built without newInstance.

In animateTranslation, the existing code cancels animatorSet when one exists and only allocates a new set when it is null. That means a cancelled set gets reused, probably still holding children from earlier runs. I'll always create a fresh AnimatorSet after cancelling the old one. A test should create two instances with different flags and check that each shows its own tag, including after recreation. It should also trigger the animation twice in a row and confirm it completes.